The message classes narrow the CRC32 checksum to an int by hand wherever they compute or check it. Those casts are noise, and they may hide a mismatch with the checksum type. Checksums should be used directly as int values, with the same header values and hex strings as today.

Today ResponseMessage casts `check1.getValue()` to int in three places. Two store it into the `checksum` header value while building plain and encrypted messages. The third passes it to `Integer.toHexString` when validating an incoming message. RequestMessage does the same. The `CRC32` these classes use is probably being changed, in a file I still need to check, so that `getValue()` returns an int. That would make every cast redundant. With a long return type, dropping the cast would not compile against an int variable, so I need to confirm the import resolves to that class and not to `java.util.zip`.

I drop the casts rather than widening the locals to long. Widening would change `Integer.toHexString` and the header width. The int the class returns must equal the low 32 bits the old cast produced. Otherwise checksums that are negative as signed ints would yield different hex strings and break interop. A test should round-trip encode and decode for plain and encrypted content. It should also pin a known input whose CRC has the top bit set.